The media signaling code still refers to several SDK types by opaque placeholder names: `n_2`, `cn.rongcloud.rtc.base.c` and `messagebeans.b_2`. Readers cannot tell what these types are, and the names do not line up with the types the rest of the SDK uses. MediaSignalWrapper should refer to the meaningful types instead: the room type, the audio scenario parameter, and the SDP exchange result. That keeps the signaling layer readable and consistent with its callers.

In MediaSignalWrapper, `prepareSdpExchange` takes its session mode as `cn.rongcloud.rtc.base.c`. Its callback is `DataCallback<cn.rongcloud.rtc.proxy.message.messagebeans.b_2>`. The JSON builder near line 1654 seeds `audioScenario` from `n_2.DEFAULT.getValue()` and then overrides it with the mode from any `MicOutputStream`. `RCRTCRoomType` is already imported here, and SignalManager's `createOffer` is moving to `RCRTCRoomType` and `DataCallback<ExchangeResult>`. So `prepareSdpExchange` has to take `RCRTCRoomType` and `DataCallback<ExchangeResult>` as well, or the call chain from `createOffer` down to this method will not type-check. For the audio default, the sibling RoomConfig work groups parameter enums under `RCRTCParamsType`, with `VideoBitrateMode` as one nested type. The audio scenario default therefore belongs at `RCRTCParamsType.AudioScenario.DEFAULT`, and the `n_2` import gives way to `RCRTCParamsType`.

Renaming the placeholder classes in place would be an alternative, but it would not line these signatures up with the types SignalManager is moving to, so I use those types directly. This is a type-only change, and the default audio scenario should still be DEFAULT. Other callers of `prepareSdpExchange`, if any, probably need a check, and I still need to look at whether `ExchangeResult` needs an import in this file. A compile is the main check. A small test could confirm that the stream JSON still reports the DEFAULT scenario value when no `MicOutputStream` is present.